The select() method in ItemSelectRunnable copies the adapter and position fields into local variables with unclear names before using them. This makes a short method harder to read and review. It should read directly in terms of the adapter and position, with exactly the same selection and listener-notification behaviour as today.

Right now select() copies this.adapter into singleSelectAdapter and this.position into i, then works only with those copies. It sets the selected position and reads the listener into a local. It uses the multiSelect flag as a guard so the listener is not notified again while it runs. For a non-negative position it passes the item at selectedPosition; otherwise it passes null and -1. The copies add nothing, and the name i hides that the value is the requested position.

I'll use the adapter and position fields directly. I'll keep the listener in a local so it is read only once. The guard, the negative-position branch, and the use of adapter.selectedPosition (not position) for the lookup all stay the same. This assumes adapter and position are probably not reassigned while select() runs, which I should confirm. Existing tests should still pass. A test should check that a negative position gives onSelected(null, -1), and that a nested select from inside the listener does not fire the listener again.